Our confirm-dialog callbacks implement the project's own popup.listener.ConfirmListener, but the popups are moving to the XPopup library. The callbacks must plug straight into XPopup's confirm (and, where used, cancel) hooks, so the separate popup listener package can be dropped without changing what any dialog does.

ConfirmDeleteCallback implements popup.listener.ConfirmListener and keeps a mode, a BaseQuickAdapter and a position. Its doc comment says the constructor overload fixes both the mode and the owner type, so the cast in onConfirm always matches the owner. To hand it directly to XPopup, it has to implement com.lxj.xpopup.interfaces.OnConfirmListener instead. I am assuming that interface declares the same no-argument onConfirm, so the method body and fields stay as they are. That still needs a check against the library.

Many other classes move the same way, for example CaseConfirmListener, AdapterRemoveConfirm and PartsPayConfirmCallback, which also takes OnCancelListener. Kotlin files can import the new type under the alias ConfirmListener, and one of them also maps PopupConfig to PopupInfo, so their call sites stay untouched. Java has no import alias, so Java classes name OnConfirmListener directly. A test should confirm the row deletion still fires for each mode when the XPopup confirm button is pressed.